On the dish details screen, if I pick a modifier option (for example the "40 см" size on Маргарита), open all reviews and then press back, the price on the rebuilt page counts that choice a second time. The shown price should reflect each choice once, exactly as before leaving, so customers are not shown a wrong total after simply looking at reviews.

Tapping the review list's divider button on the last review row leaves the dish page, and on back the page for dish 101 is created again as a new view. The selection survives this, which is right. But the price apparently does not come from the selections alone. My guess is that the page keeps a running price that already includes the option's surcharge, and restoring the selection adds the surcharge again. I still need to look at where the saved state is read back and how the dish price is kept. Rather than guarding the restore path with a "don't add twice" flag, I'd rather derive the displayed price from the base price plus whatever is currently selected. Then a restore, a rebind or a repeated selection all give the same number. The same fix should cover several options, quantity-type modifiers and options that are later deselected.

The test opens Маргарита, picks "40 см", and waits for the review adapter to hold 3 items. It then clicks the divider button on row 2, waits for the page to disappear, and presses back. It insists the returning page is a different instance from the first, so it really exercises recreation, and then asserts dish_price reads "450 ₽". That needs the `row` helper from the place test utilities.